The payment plan titles in the commission package child list ("付款计划" followed by a number) are numbered wrongly. Numbers keep climbing or come out of order when rows are scrolled, recycled or refreshed, in both choosable and read-only modes. Each row should always show its own stable plan number, matching its place in the list.

Right now both branches of the bind build the title from a counter `i` that is post-incremented on every bind that sets a title and never reset per row. Each call to bind a row that gets a title, whether first display, a rebind after recycling, or a refresh, bumps the number. So the label depends on how many binds have happened, not on which row it is. Resetting the counter somewhere like setChiose would not help, because RecyclerView binds rows in no fixed order and rebinds them at will. The number has to come from the row's position.

In choosable mode, only items whose `settlementPayableRules` is non-null get a title. So I'll count such items in `data` up to and including this row's adapter position, which is `layoutPosition` minus `headerLayoutCount`. That keeps plans numbered 1, 2, 3 with no gaps from rule-less items. The read-only branch already reads `settlementPayableRules.ruleDescription` unconditionally, so I'll number it by position plus one. The trailing `i++` becomes harmless. A test should scroll and refresh a list and check the labels stay fixed, including a list where some items have no rules.